The organisation member list view now reports its events through a new listener interface with renamed callbacks. The member picker screen for file sharing must adopt it and still hide its loading dialog, check shared subfolders when a member is checked, and update the shared members when the selection changes.

Right now the activity imports listener.OrganizationListener and passes an anonymous one to nameListView.setSelectedMembers. Its onLoadComplete calls hideLoading. Its onMemberSelected calls checkSharedSubDirectory. Its onSelectionChanged returns early when sharedMembers is null. The list view's events now go through member.MemberSelectListener, with onListLoaded, onMemberChecked and onMembersChanged. So the import and the three overrides have to follow. I could keep the old interface around as a bridge, but that leaves two contracts for one view. The sharing screen is already moving the same way, from MemberItemListener to MemberActionListener. So I only rename and keep every method body as it is.

One thing needs a look. The new interface documents the int in onMemberChecked as the row position as shown. The activity still calls it sectionIndex and passes it to checkSharedSubDirectory. I should confirm the view passes what that method expects. The same goes for the count in onMembersChanged, which the activity names sharedGroupCount. A test should pin down three things. The loading dialog closes after the list loads, including when the employee fetch fails. Checking a member runs the subfolder check. A null member list in onMembersChanged is ignored.